The top-left image view on the collapsing toolbar screen is exposed as ivBackground, but it actually serves as a back button. Its binding field should carry the same name the other screens use for that control, so callers can find and wire it consistently across screens.

Today ToolbarScreenBinding keeps the first ImageView passed to its constructor in a public final field named ivBackground. Its siblings are renaming the same slot to goBack: CollapsingToolbarBinding2 is dropping backdrop, MaterialCardListBinding is dropping ivCover, and the tab-pager and view-pager bindings are dropping ivBackground. This class should match them. The fix is to rename the field and its constructor parameter to goBack and leave the order and types unchanged, so constructor call sites still compile by position. The other constructor arguments, such as ivBack, titleText, collapsingToolbar and appBar, are still not stored, and I am not adding fields for them.

Any code that reads binding.ivBackground on this class breaks at compile time, and the matching layout view id probably needs to become goBack as well. I still need to look for such readers. A useful check is that goBack holds the same ImageView the constructor received in that position.